The init screen's view model still emits the old `NavAction` wrapper as its navigation event, while the rest of navigation is moving to plain `NavTarget` destinations. Its events should carry `NavTarget` directly, so the screen observing them and shared navigation helpers work with one consistent type.

Right now `InitViewModel` exposes `events` as a `SingleLiveEvent<NavAction>`, and `emit` pushes a `NavAction` into it. Navigation is settling on `NavTarget` plus extension helpers (`navigateAuth`, `navigateMain`, `navigateNext` in the `navigation` package). Keeping `NavAction` here would force the observer to unwrap or translate it. I plan to retype `events` and `emit` to `NavTarget`, drop the `NavAction` import, and use the helper imports. Mapping `NavAction` to `NavTarget` at the screen would only keep the old type alive.

Each call site inside `navigateIfLoggedIn` and nearby methods needs to pass a `NavTarget`. The comment says it emits only when the token is expired, which sends the user to auth; that behavior should stay. The fragment or activity observing `events` probably needs its type updated too, and that still needs a look. A test should check that an expired token emits the auth target and a valid token takes the path the existing comment describes.